The interstitial ad listener for the file scan screen overrides AdListener callbacks named a(), c() and d(), so nobody can tell which ad event each one handles. Those names should become the real callback names so the loaded, closed and click handling is readable and keeps matching the SDK's listener.

In ScanFilesInterstitialAdListener, a() marks the interstitial as loaded through AdsMetrics.markInterstitialLoaded. c() clears that mark and then shows the results. d() records an interstitial click. From the bodies these map onto AdListener's onAdLoaded, onAdClosed and onAdLeftApplication, and the plan is to rename them to those. Leaving the letter names and adding comments would not be enough, because each @Override has to line up with a method that AdListener actually declares. Renaming does that and makes the intent obvious. The bodies stay exactly as they are, so the metric calls and the results display are unchanged.

The same letter-named overrides exist in ScanInterstitialAdListener, and a d() override exists in the banner listeners ScanAdListener, ScanResultsAdListener and ScanFilesAdListener. Those need the same renames, and the banner listeners' Javadoc mentions d(), so those comments need rewording too. Other listeners probably use the same pattern, so I should search for them. A test should check that closing the interstitial clears the loaded flag and opens the results, and that leaving the app counts one click.